In ItemLoggedWorkoutBindingImpl, the static table of view ids mixes two styles. Most entries use the module's plain R, but profileImageView and recyclerView use a fully qualified co.renretor.renreTor.R. All entries should resolve ids through the same R so the binding stays consistent and easy to maintain.

The static block fills sViewsWithIds with eleven ids in slots 1 to 11, matching the comment. Nine of them come from the unqualified R. Two, profileImageView at slot 2 and recyclerView at slot 10, are qualified with co.renretor.renreTor.R. If that package's R is the same class the unqualified R refers to, the qualification only adds noise. If it is a different R, such as one from another module, the ids could differ from the ones in the inflated layout, and the binding would look up the wrong views for those two slots.

I will switch both to the plain R and leave the slot numbers and every other entry alone. I still need to check which R the file's import or package resolves to, and that the layout defines profileImageView and recyclerView under it. Otherwise this will not compile. A test should inflate the item layout and confirm both views bind non-null.